Instances of the kind-switched mapper `nif` built with kind 13 fail today, because only kind 2 is handled and anything else throws "kind 13". Kind 13 should map each incoming value with the function it was constructed with, so the stream stages using it work.

Right now `nif.apply` switches on `kind`. For 2, it reads the value as a Boolean and returns either the target cast to ContainerState or ContainerState.ACTIVE_INVISIBLE. Every other kind falls to the default and throws IllegalStateException with the kind number. Some caller builds a `nif` with kind 13 and a java.util.function.Function as its target, so that path dies at the first emission. I'm adding a case 13 that casts `target` to java.util.function.Function and returns the result of applying it to the value. That matches how EventMapper2 handles its own kind 13. Case 2 and the default stay as they are, and I'm also adding a line about kind 13 to the class doc.

The cast is unchecked. If a kind-13 instance is ever built with a target that isn't a java.util Function, it fails with a ClassCastException rather than the kind message. Whatever the function returns, null included, goes straight through, so the caller decides whether null is allowed. Tests should check three things: kind 13 returns the wrapped function's output, kind 2 still gives the same results, and an unknown kind still throws.